The crash handler cannot be obtained without already holding an instance, which defeats the singleton. Also, installing it on a thread with no handler of its own can send uncaught exceptions back into the handler, causing recursion instead of a clean crash. Both need fixing.

Right now getInstance() is an instance method, so nobody can reach the singleton held in InstanceHolder.INSTANCE without already having a CrashHandler. Making it static is the obvious fix. The second problem is in setup. It saves Thread.currentThread().getUncaughtExceptionHandler() as previousHandler, then sets the thread's own handler to null. When a thread has no explicit handler, that getter returns the thread's ThreadGroup. If we later delegate to that group, it falls back to the default handler, which is probably this class. That gives a loop.

So if previousHandler is a ThreadGroup, I treat it as "no previous handler" and store null. defaultHandler is still captured separately. I'd rather not special-case on identity with the default handler, because the group is the actual object returned. The delegation path in uncaughtException still needs a look to be sure it handles a null previousHandler. A test should install the handler on a thread with no handler of its own, throw, and check that it runs once with no recursion.